Every list screen starts its edit and graph screens with bare request codes 0 and 1. A reader cannot tell which code means which screen, and nothing keeps the screens consistent. The codes should read as named meanings, used the same way on every list screen, with no change in behaviour.

In this body-measurement list, the row click and the Input button both call startActivityForResult with 0 to open BodyMeasurementEditActivity. The Graph button uses 1 for BodyMeasurementGraphActivity. The same literals are repeated across the blood-pressure, insulin, temperature, glucose, biochemical, doctor-memo, symptoms and meal lists. Some of those carry comments explaining that "0 (edit) and 1 (graph)" are handled the same way. That tells me the meaning lives in comments and not in the code. I'll use CALL_EDIT and CALL_GRAPH in every call. They are probably best declared once on BaseListActivity, which all these lists extend, so each subclass doesn't redeclare them. I'll reword the comments to use the names.

The values have to stay 0 and 1 so that any onActivityResult that compares requestCode keeps working. I still need to check each onActivityResult and any other caller that passes literal codes. Lists with no graph screen, like memo, symptoms and meal, only need CALL_EDIT. A test should confirm that edit and graph launches still refresh the list on return, exactly as they do now.